Two problems in the order book. First, the order total written out in Arabic words loses its last three digits. A total of 1055 should read "ألف وخمسة وخمسون", but the words drop everything below the thousand. Second, on an ordinary phone-sized screen several order-book screens lay out badly. After a long Excel file is loaded, the file list pushes "Choose an Excel file" off the window. The tiles in the add-order strip do not sit two side by side. The actions on a review row wrap onto separate lines. The total in words goes into shared orders, so it must be exact, and the screens must stay usable.

The total-in-words bug sits in NumberToTextStr, in the routine that spells out one three-digit group. Today it reads the hundreds digit with getNumberThis(Long.parseLong(numberStr), 0, 0) and the tens-and-units with getNumberThis(Long.parseLong(numberStr), 1, 2). Parsing the group to a long and picking digits by position probably goes wrong for the trailing group. It looks like the digits are counted on the parsed number rather than on the three-character group, so the last group comes out empty. numberStr is already the group's text, so I will take the hundreds digit as its first character and the tens-and-units as the next two. The existing switch on Integer.parseInt(number3Str) then sees the right digit. Zero-padded groups such as "055" still work: "0" selects no hundreds word and "55" gives "خمسة وخمسون". I still need to confirm that every caller passes exactly three characters. A shorter string would make substring(1, 3) throw.

The current job 20 test never caught this. It enters a quantity of 3 at a price of 250, so the total is 750 and there is no thousands group to expose the loss. I will change the inputs to a quantity of 5 at 211, giving 1055. The test then asserts "1055" on the review screen and in the shared text, and also checks that the screen's texts contain "ألف وخمسة وخمسون". Giving the screen texts as the assertion message makes a failure readable.

The layout problems are in the layout resources of the import screen, the add-order strip and the review row. The test cannot judge them unless the screen size is pinned. Robolectric's default size is not what a user holds, so I will put @Config(qualifiers = "w411dp-h891dp") on job17 and job19, which is a common phone size. The review check lives in the same test as the words check, so it needs the same pinning. I still need to check whether that test method also needs the qualifier.

For the import screen, the list should take only the room left over and never push the button off. The test extends job 17 with a second import of a 40-row file, reopened from the order-book list through linearAddNewByDrugListOrderByFileExcelId. After the rows load, it asserts that linearButImportSDCardFileXlSxActionId has a height above zero and that its bottom in window coordinates is at most the decor view's height. The first import already builds an .xlsx by hand. Rather than copying that block, I will move it into a static writeSheet helper that takes the file and the rows, skips empty cells, and returns the file. The 40-row sheet then needs only a small loop. Rows in the new file have seven cells instead of nine, which the helper handles because it loops over each row's own length.

For the add-order strip, each tile should take its own width instead of filling the row. The check in job 19 is that the layout manager of recyclerViewAddOrderId has a laid-out view at position 1 and that its left edge is not negative. That catches a first tile that fills the whole width and pushes the second tile away.

For the review row, linearSimilarMySendOrderId and linearNoteMySendOrderId should line up. I will find the "Panadol" row in recyclerSendStartAllMyOrderFragId and assert that their tops are equal. This test sits beside the existing loop that keeps the review actions inside the window, so both layout promises are pinned together. The tests cover only the phone size I chose. Narrower screens are still worth checking by eye once the layout resources change.